Several identifiers in BoardState are misspelled, and that makes the code harder to read and to search. The static map from quadrant location to clockwise position is called quadranLocationPositionMap. The local variable in the board comparison loop is called normalizedAcualPoistion. Please correct these spellings so the names say what they hold and can be found by their obvious search terms. Behaviour must stay exactly the same. This is a readability cleanup only, part of a wider pass that also tidies parameter naming elsewhere.

BoardState keeps a static int array, built in a static block. It maps each QuadrantLocation ordinal to its clockwise position: TOP_LEFT 0, TOP_RIGHT 1, BOTTOM_RIGHT 2, BOTTOM_LEFT 3. The javadoc says this is not the enum's ordinal order. A companion array, positionToQuadrantLocationMap, maps positions back to locations. The comparison loop looks up the position of each location and adds rotationOtherBy. It normalises the sum with (actualPosition % 4 + 4) % 4 so negative offsets wrap into 0–3. The result picks the quadrant of the other board to compare. The logic is fine; the names are the problem. The array is spelled "quadran…" and the normalised index is "normalizedAcualPoistion", and both are easy to misread and hard to grep for.

I'm renaming the field to quadrantLocationPositionMap and the local to normalizedActualPosition. I'm not restructuring anything. One could swap the array for an EnumMap or add a position field to QuadrantLocation, and the ordinal-indexed array invites that. But that changes behaviour surface and goes beyond a spelling fix, so I'm leaving it alone. The field is private static, so outside callers cannot reference it. I still need to confirm there are no other uses inside BoardState beyond the static block and the comparison loop, and no reflective or serialized dependence. Static fields are not part of Java serialization anyway. The same pass cleans up BoardView parameter names (X/Y to x/y, ActiveQuadrantIndex to quadrantLocation), which is also purely cosmetic.

No new behaviour means no new test is strictly needed. An existing or quick test of board equality under rotation would pin the mapping. One example: TOP_RIGHT with rotation 3 must resolve to TOP_LEFT, and a -1 offset must wrap to position 3. That check confirms the rename did not disturb the lookup.